There is no test that checks what the SNMP monitor does when a client registers interest in a communication-link state class without naming a subject. In that case the monitor should create one state for each default link (wifi, plane and satellite), and each state's subject should carry that link's own class. If a later change gives all three subjects the same type, nothing fails. I want a regression test that pins this behaviour down.

When `registerInterest` gets an `OntClassDescription` whose class types include `COMMUNICATION_LINK_STATE` and which has no subject restriction, the monitor probably falls back to the default links. It records the state instance it creates for each one in `mapLinksToStates`, keyed by the default instance name, and stores the instance in the `StateManagerImpl` singleton. I believe each state's subject (`SUBJECT_PROP`) is meant to be an instance typed with the matching default class: `DEFAULT_WIFI_CLASS`, `DEFAULT_PLANE_CLASS` or `DEFAULT_SAT_CLASS`. An easy mistake in that fallback is to reuse one class, or the first link's class, for every subject, and the existing tests would not notice. That is why this needs coverage.

The test builds a description whose main superclass is itself and whose only class type is `COMMUNICATION_LINK_STATE`, then registers it on a fresh `SnmpMonitor`. It then goes through the three default instance/class pairs. For each one it looks up the state name in `mapLinksToStates`, fetches that state from `StateManagerImpl`, reads the first value of `SUBJECT_PROP` and casts it to `OntInstanceDescription`, so that import is needed. It asserts that `getFirstType()` equals the expected class. Checking all three, not just one, is what catches classes being collapsed or swapped. `StateManagerImpl` is a shared singleton, so states left over from other tests could be involved. I still need to check that the lookup through `mapLinksToStates` gives the states created by this registration.